A collection run for a device can notify the dispatcher twice. When the node turns out to be deleted, whether before collection starts or discovered again after it finishes, or when no protocol is set, an event goes out on that path and then another goes out from the shared exit path. The dispatcher should receive exactly one completion event per run. Duplicate events can make downstream consumers count or act on the same collection twice.

In run(), the finally block always calls Dispatcher.sendEvent(DcRes) after setting the total elapsed time, and it does so on every exit path. The existing comments already say this causes a double notification. The early isNodeDeleted() check returns, and finally still sends. The post-collection isNodeDeleted() check produces an event on top of the one in finally. The "no protocol set" branch sets error 9, calls sendEvent itself, and returns, and then finally sends again. From the comments, isNodeDeleted() probably sends its own event when it returns true, but I still need to confirm that in its body.

I'll keep the single send in finally as the default path and track whether an event has already gone out, using a local boolean initialised to false at the top of run(). I set it right after the explicit send in the no-protocol branch and whenever either isNodeDeleted() check is true. Finally then sends only if nothing was sent yet. I considered removing the earlier sends, but that would change what isNodeDeleted() does for any other callers and would lose the ordering of those events. One consequence I should note: when an earlier event suppresses the one from finally, the dispatcher no longer sees an event that carries the total time, although setTotalTime still runs.

For the exception path, the flag stays false unless one of those spots was reached, so finally still reports the failure. A test should drive each path (node deleted up front, node deleted after collection, no protocol, normal completion, exception) and assert that exactly one sendEvent call reaches the dispatcher.